The binary PPT writer and loader reach the presentation's top-level document record through different types and accessors. The writer goes through the record-level document container, while the top-level document structure is being consolidated into a single result type in the ole2 package. The loader also names the document atom differently. Every place the writer touches that structure needs to move to the consolidated accessor: fonts, the document atom, the slide list, headers/footers, environment, VBA, custom data, password tags and the picture stores. Saving a PPT must keep producing the same output.

Right now PptDocumentWriter reaches nearly every top-level piece of the presentation through `getRecords().getDocumentContainer()`, which returns a `DocumentContainer` from the records package. That one accessor serves many places. `initializeDocument` reads the master font collection and the first slide persist id. `writeMasterSlide` gets the document atom and master container. `writeViewProperties`, `writeVbaProject` and `writeCustomDataAndTags` get the environment. `cleanUpSlideLinks` and `writeNotesMasterText` get the headers/footers containers. `writeFontCollection` uses it to install fonts and flag embedded fonts, and the picture-writing code uses it for the image list and the blip store.

The top-level document structure is moving to a single result type, `ResultCollection` in the ole2 package, which the records object hands out through `getResults()`. `DocumentAtom` and `CurrentUserAtom` already come from that package. On the loading side, BinaryPresentationLoader stops calling `getDocumentSettings()` and calls `getDocumentAtom()` when it reads slide size, the notes and handout master ids, and the title header/footer flag. So after the rework the writer and loader use the same name for that atom. If the writer keeps going through the old container, there are two views of one structure. Edits made during saving could land in an object that is no longer what gets serialized, so the writer has to follow the new accessor everywhere.

One option is to leave `getDocumentContainer()` in place as an alias that forwards to the new type. That would make this file's edit smaller. But it keeps two names for one thing, which is exactly what the loader is moving away from. Instead I'll swap the import from `DocumentContainer` to `ResultCollection` and replace each `getDocumentContainer()` call with `getResults()`. In `writeMasterSlide` the local variable keeps its name `documentContainer` and only its type changes. I rely on the new type exposing the same child accessors the writer already uses: `getMasterContainer`, `getSlideList`, `getDocumentAtom`, `getEnvironment`, `getSlideHeadersFooters`, `getNotesHeadersFooters` and `getDrawingGroup`. That still needs checking against its definition.

The logic around these calls stays as it is. `initializeDocument` still adds an Arial font when the collection is null or has fewer than one entry. It still guards the persist list against null before taking item 0, and only when the presentation has at least one slide. `writeNotesMasterText` still does nothing when there is no master notes slide. The picture paths still run only when the picture map or the drawing container has entries. If `getResults()` could return null where the old accessor didn't, every one of these chains would fail, so I'll confirm it is always populated before writing begins.

Other places probably still call `getDocumentContainer()` or `DocumentContainer` directly: the records class itself, encryptors, and the remaining loader code. I'll search the project for those and move them over too. I should also decide whether the old class is removed or kept. The unused `DocumentContainer` import goes away here.

A test should save a PPT and load it back. It should check the first slide id in document info, the font collection including the embedded-fonts flag on the document atom, and the slide and notes header/footer flags. It should also check the view properties, that a VBA project survives, custom data and password tags, and that pictures end up in both the image list and the blip store. Slide size and the notes and handout master ids read through `getDocumentAtom()` on reload should match what was written.